The inspection-time comparator in ListingConverter names its parameters obj1 and obj2, which tells a reader nothing about which side is which. Give them names that make the left/right roles clear, with no change to how listings are sorted.

compareByInspection takes two nullable Listing values. It returns 0 when both are null, -1 when only the first is null, and 1 when only the second is null. Otherwise it compares the startInspectionTime of each listing's first openHouseEvents entry. The logic matches its doc comment: ascending order, nulls first, and an out-of-range error if a listing has no events. The only problem is that obj1 and obj2 are generic names. I'll rename them lhs and rhs, the usual names for the two sides of a comparison, so each branch shows which operand it handles.

This is purely a rename. I won't touch the null ordering or the empty-event behavior, even though indexing at 0 is fragile, because that belongs in a separate change. The function is private and is probably passed to a sort by reference, so callers shouldn't need edits, but I should still check that nothing calls it with named arguments. Existing sort tests should pass unchanged. A test pinning nulls-first and ascending order would guard against accidental swaps.